The length-prefixed string helpers our document readers and writers use live on a class called `Buffer`. That name says nothing about what the class does, and it is easy to confuse with `java.nio.Buffer` and with general byte-buffer utilities. The form-field serialization and the list-level writer both call these helpers. I want the helpers to sit under a name that plainly says they read and write payload data, and every caller moved over with it. The bytes written and the values read must stay exactly as they are now.

This file reads and writes form-field records, and every string in them goes through two static helpers on `Buffer`. On the read side it first skips an unsigned short when the data is not unicode. It then reads the text value with `readPrefixedString(reader, unicode, true)`. For field type 0 it reads one more string and uses it as the placeholder, but only when `sel != 25`. After that come the tooltip, entry text, result text, help text and status text. When the field type is 2 and list items are present, it reads each item with the last argument set to `false`. The write side mirrors this with `writeLimitedString`, using explicit limits: 20 for the text value, 255 for the placeholder, an empty string capped at 255 for text input types 3 and 4, then 64, 255, 138, 32 and 32 for the five trailing strings. List items are written with `Integer.MAX_VALUE` as the limit and `false` as the last argument.

Nothing here is wrong as a format. The problem is the name of the helper class. `Buffer` is too generic, and it invites a mix-up with `java.nio.Buffer`. The helpers are really about serializing payload fields, so I'm giving them a home called `PayloadIo`. This file and `ListWriter3` both reference the helpers, and probably other readers and writers do as well.

I could keep `Buffer` as a thin deprecated forwarder, or use static imports so call sites drop the class qualifier. A forwarder keeps two names alive for the same thing, which is the confusion I'm trying to remove. Static imports would hide where `readPrefixedString` comes from in a file that also calls methods on `reader`, `writer` and `formField`. Qualified calls to `PayloadIo` are clearer, and the edit stays mechanical: same method names, same argument order, same values. The odd `(int)` casts on literal limits are redundant, but I'll leave them so the change touches only the class name.

The edge cases that matter are the places where arguments differ, because a careless search-and-replace could disturb them. The list items use `false` as the final flag on both read and write, while every other string uses `true`. The text value uses 20 rather than 255. The result text uses 138. The unicode flag is threaded through on the read side, while the writer always passes `true` as the fourth argument. All of these must survive untouched. The branch logic must not move either: the `sel != 25` check, the thrown `IllegalStateException`s for unknown types, and the `0xFFFF` marker with the item count before the list.

Beyond this file, I need to update `ListWriter3`'s call that writes the level text, and sweep the project for any remaining reference to `Buffer.readPrefixedString` or `Buffer.writeLimitedString`. I also need to check imports. This file imports `imaging.CodePageEncoding`, and whether `Buffer` or `PayloadIo` needs an import depends on which package the helper lands in. That still needs a look so the build doesn't silently pick up the wrong `Buffer`.

For tests, a round trip of each form-field type should produce byte-identical output before and after the move. That includes a type-2 field with several list items and a text input of each subtype. Reading existing fixture documents should give the same text values, placeholders, tooltips and list items. A list-style document written through `ListWriter3` should likewise produce unchanged bytes.